The animated scroll in the evaluation window touches Swing components from its own background thread. As the view slides toward the used or usable characters, it moves the vertical scroll bar of the descriptor view and hides and shows cells and separators. It also refreshes the selection. None of this runs on the event dispatch thread. That breaks Swing's threading rule and can cause glitches or races while painting. The scroll should look and end exactly as it does now, with every component change made on the Swing event thread.

Today the inner thread's run() calls leDescripteurPanelEval.hideCase(true) and hideSep(true) directly. It then loops toward stop in 10-pixel steps with a sleep(5) between them, calling jsV.setValue each time, and sets stop exactly at the end. Finally it calls hideCase(false), hideSep(false) and refreshSelectionne(). Every one of those calls is a change to Swing state made off the event dispatch thread, so listeners on the scroll bar, such as AdjustmentListeners, also fire on the wrong thread.

I want this thread to do only the pacing. Each change gets wrapped in SwingUtilities.invokeLater. I considered invokeAndWait, which would also keep the steps in step with the sleeps. But it blocks and can deadlock if the EDT is ever waiting on this thread, and it buys nothing here. invokeLater queues runnables in FIFO order, so the sequence is kept: hide first, then every scroll value in turn, then unhide and refresh the selection, all after the last value. I'll add a small private setValue(int) helper so the two loops and the two final assignments stay readable. The loop variable is reassigned, so the helper takes the value as a final parameter. The loop bounds and the 10-pixel step stay the same.

One edge case: if the EDT is busy, several setValue runnables may pile up and then run back to back. The animation looks less smooth in that case, but the end state is still stop. The test should add an AdjustmentListener on the scroll bar from the EDT that records whether any adjustment event arrives off the EDT. It then clicks both scroll buttons, waits for the bar's value to reach its maximum minus the visible amount and then 0, and asserts that no event came from another thread.